If the headset is paired but only connects after the app has started listening, the app never notices it. The connection-state broadcast is dropped because the receiver waits for a "connected" flag that only the initial service connection sets, and the broadcast handler itself never updates that flag. The app should report a headset that connects later, the same way it reports one that is connected from the start. It should also not treat the intermediate connecting and disconnecting states as a disconnect.

Today onReceive bails out unless manager.host is non-null and manager.host.connected is true. Both branches that handle ACTION_CONNECTION_STATE_CHANGED set manager.device and call the callback, but neither touches host.connected. So if the service listener arrives while no headset is connected, connected stays false. Every later broadcast, including the STATE_CONNECTED one for a freshly connected headset, is thrown away. There is a second problem: any state other than STATE_CONNECTED falls into the else branch, including STATE_CONNECTING and STATE_DISCONNECTING. A transition therefore fires onDisconnected even though nothing has dropped yet.

The guard really needs to ask whether the headset profile proxy exists, because only then is there anything to work with. So I gate on manager.headset being non-null instead of host.connected. The broadcast then becomes the thing that drives host.connected. It becomes true on STATE_CONNECTED, next to setting manager.device and calling onConnected. It becomes false in the disconnect branch. That branch now skips the connecting and disconnecting states, so those change nothing. A missing EXTRA_STATE still reads as -1 and still counts as a disconnect, which I keep. I still need to check that manager.headset is set when the proxy arrives and is cleared when the service disconnects. Otherwise the new guard would let broadcasts through against a stale proxy.

For the test, I split the helper so a headset can be paired without being connected. I start listening and confirm the activity has not yet closed its bluetooth side. Then I send a STATE_CONNECTED broadcast for the device and assert that the activity reacts, by checking that bluetoothClosed becomes true.